The helper that draws the "10" in a card's corner is named drawTenPips. That misleads, because it draws the rank characters (the 1 and the 0), not suit pips. It should get a name that says what it draws, so readers of the card-drawing code aren't confused. Behaviour must not change.

In VideoPokerCanvas, the corner-drawing code has a special case. When Deck.getCardName(card) compares equal to "10" and screenProfile is 30, it calls drawTenPips(corner, graphics) to draw the rank. It then draws the suit image from Deck.getImage(card) just below, at offsets relative to corner[0]. The helper's own comment says it draws the 1 and the left side of the 0 with drawLine calls. So it renders the rank glyph, and "pips" wrongly suggests suit symbols. I'm renaming it to drawTenRank so it matches the "Draw the card rank" comment at the call site.

The method is private static, so the only callers should be in this class. The one I know of is the corner-drawing branch, but I'll search the class for any other. Parameters, body and drawing offsets stay exactly as they are. No test is needed beyond a rebuild and a visual check that a 10's corner still renders the same on the profile-30 screen. Alongside this, HelpForm's Poker field and constructor parameter are being renamed from game to poker for clarity. That is a separate tidy-up with no effect here.